The info screen looks up its views (the toolbar, the date line, the title, the links and the credits text) through ids held in a separate hand-kept class, `app.device.ViewIds`, and not through the resource ids the build generates for the layout. Other screens, such as the team builder and the EV/IV tool, do the same. Those two sets of ids can drift apart, and each screen then depends on a helper it should not need. I want the info screen to look up its views by the generated layout ids. Its behaviour and theming should stay exactly as they are.

Right now `InfoActivity` imports `app.device.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.date`, `ViewIds.infoTitle`, `ViewIds.infoLinks` and `ViewIds.infoCredits` to `findCachedView`. It uses them to set up the toolbar, to tint the navigation icon with `light_text_primary` (only in dark theme, and only when an icon exists), to write the year-formatted `app_dates` string into the date view, and to give all four text views `ThemeManager.getTextPrimaryColorValue()`. The only issue is where the ids come from. They live in a parallel table when `R.id` already has every one of them for `activity_info`, and `R` is already imported here for the layout, string and colour lookups.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I'm leaving the control flow, the dark-theme check, the date formatting and the colouring alone, so the screen behaves the same. I'm also not changing how `findCachedView` works. Rewriting these calls as plain `findViewById` or moving to view binding is a separate concern. Keeping the cached lookup means the change only affects the ids and nothing else.

One edge case matters. If any `ViewIds` constant held a value different from the matching `R.id`, the lookups would have been failing silently, and after the switch they would start returning the real views. The names line up one to one, so I expect the values already agree, but this is worth checking. It also needs a check that `activity_info` really declares `toolbar`, `date`, `infoTitle`, `infoLinks` and `infoCredits` under those exact names, otherwise the compile fails. The same migration is going into `TeamBuilderActivity` and `EvIvFragment`. Once no file references `ViewIds`, the class itself can probably be deleted, but that needs a search of the whole project first.

A test should open the info screen in both light and dark theme. It should confirm that the toolbar is set up, that the navigation icon is tinted only in dark theme, that the date text shows the current year formatted through `app_dates`, and that the title, links, credits and date text use the theme's primary text colour. No lookup should come back null.